When the language accent popup opens with the current input shown last, the wrong cell is highlighted at first. In handwriting mode, where extra icon cells follow the language list, the highlight lands on an icon instead of the current language. Also, if the popup is already visible and gets refreshed, it jumps to a different vertical position than when first shown. Both problems should be fixed.

In the language list branch, the current input's `langKeyView` goes at the end of `accentList`, and `key.alignIndex` is set to `listSize`. That value is one past the current cell. It only worked because `showAccentLetters` clamps `wordIndex` to `numOfCell - 1`. The clamp gives the right cell only when the current language is truly the last cell. Right after this branch, `HTCIMMData.isHWRSip()` can add more cells, probably icons, so the clamp picks the last icon. I'll set `alignIndex` to `accentList.size() - 1` right after adding the view, so it points at the cell itself whatever comes after. I'll keep the clamp as a general guard, and its comment should no longer cite the language list. A test should open the popup in HWR mode and check that the highlighted cell is the current language.

For positioning, `showAtLocation` uses `absX, absY`, but the `isShowing()` path calls `update` with `absY - windowHeight`. That subtracts the height a second time, so a refreshed window sits higher than a fresh one. I'll pass `absY` unchanged to `update`. This assumes `absY` already accounts for the height when it is computed, which I should confirm. A test should check that show and update put the window at the same y.